The member bill queries in MemberBillPresenter take parameters whose names do not match what they carry. lastPageId holds the community code, electric the community ID, contact the room code, houseId the phone, and phone the Authorization token. Comments have to explain this mapping, and it is easy to pass the wrong value, such as sending the phone as the Authorization header. I want the parameters of queryMemberBills and queryRoomMemberBills named after what they mean. The order, the request and the headers should stay exactly the same, so that callers and the server see no change in behaviour.

Right now queryMemberBills and queryRoomMemberBills each take a lifecycle provider and then five strings called lastPageId, electric, contact, houseId and phone. Inside each method, lastPageId goes into setCommunityCode, electric into setCommunityID and contact into setRoomCode. houseId is Base64-encoded with NO_WRAP and set as the phone on PlusMemberBillRequestBean. The string called phone is put into the header map under "Authorization". The only thing that stops a reader from misreading this is a comment in queryMemberBills that spells out the mapping, plus another comment warning that phone, not houseId, is the header. The room variant has no such mapping comment and just says it builds the same request.

The problem is naming, not logic. Names that look copied from unrelated screens now describe the wrong thing, and the comments exist only to correct them. A parameter called phone that is really a token invites a caller to pass the user's phone number and get an authorization failure that is hard to trace. The same confusion is in the sibling presenters. MemberOrderBindPresenter's bindMemberOrder uses the same scheme with an extra UUID slot. ComplaintListPresenter's loadComplaintList takes lastPageId as the token, and its fourth parameter, now status, is renamed communityCode. These get the same treatment in the same pass, so the vocabulary of communityCode, communityId, roomCode, phone, uuid and token is consistent across presenters.

I'm renaming in place rather than adding a parameter object or reordering the arguments. Keeping the positions identical means every call site keeps compiling and keeps passing the same values in the same slots, so the Java signature is unchanged apart from names. A bean or builder would be a larger change that touches every activity calling these methods, and it isn't needed to remove the confusion. I also rename the local meabs to encodedPhone, and the comments now say that the token is the Authorization value and the phone is what gets encoded. The block of mapping comments goes away because the names now say it.

It is worth keeping the edge cases in mind, though none of them change. A null phone (formerly houseId) still throws at getBytes after getView().onLoading() has run, so loading is never hidden on that path. This rename doesn't address that, and I shouldn't describe it as fixed. The Base64 NO_WRAP encoding stays the same, so "123" still becomes "MTIz". Both methods still deliver to the same view callbacks through the same observers.

Beyond the presenters, callers need a look. Because positions are unchanged they need no edits to compile, but any caller that uses local variables with the old misleading names should probably be checked to confirm it really passes the token in the last slot. This is a good moment to catch a caller that has been passing the wrong value all along. The Javadoc in MemberOrderBindPresenter is updated so the @param names match the new signature, and the same goes for ComplaintListPresenter.

A test should pin down that the request is byte-for-byte the same as before. Given distinct strings for communityCode, communityId, roomCode, phone and token, the serialized JSON body should contain the three community and room values unchanged and the phone as its Base64 NO_WRAP form. The header map should hold exactly the token under "Authorization". The test should cover both plusMemberBillList and plusMemberBillRoomList, so the two methods cannot drift apart.